The string helper in com.ixtafen.ads that tells whether a config value is non-blank is named with a single letter, `H`. Callers read as `googleAppId.H()` or `appId.H() && appSecret.H()`. That says nothing about what is checked, so anyone reading the SDK adapter or the MAX unit mapping has to look up the helper to follow the logic. Please give this extension a descriptive name and update every call site to use it. Nothing else should change: a value counts as present exactly when it is not blank, as it does today.

The helper is a one-line extension on String in the utils file. It returns `isNotBlank()`, and its doc comment just says "Not blank." The adapter object SdkXAdapter calls it in many places. It decides whether Firebase can connect by checking the resolved `google_app_id`. It sets `umengIdEnabled` from `sdkX_umengId`. It gates the optional terms URL and the ixtafen app id through `takeIf { it.H() }`. It requires both `sdkX_ixtafen_app_id` and `sdkX_ixtafen_app_secret` before showing feedback or the rating popup. In `showTerms` it decides whether to open the configured terms URL in a browser. MaxMapper also uses it to filter out unset interstitial, video and splash unit ids.

The problem is only the name. A bare `H()` does not tell a reader that the check is for blank text and not, say, a hash or a null test. In conditions like `cmpEnabled && getConfigValue("sdkX_terms_url").H()` that hides what the branch means.

I want a name that reads naturally at the call sites, and `hasText()` does. It also keeps the current semantics clear: whitespace-only strings count as empty, because the body stays `isNotBlank()`. I considered dropping the extension and calling `isNotBlank()` directly everywhere. That would also work. But keeping one named helper means the rule for "a config value is present" stays in one place, and the change stays a plain rename that is easy to review. I also don't want to alter behaviour here, so converting anything to `isNullOrBlank` or changing how `getConfigValue` returns values is out of scope.

Since this is a public top-level extension, every import of `com.ixtafen.ads.H` has to move to the new name. That covers both the adapter's import list and MaxMapper's. The unqualified calls then need updating: the lambda forms inside `takeIf`, the chained `filter { it.hasText() }` in MaxMapper, and the paired checks for app id and secret. I still need to search the whole project, including any other modules or consumers of this package, for remaining `.H()` uses or imports. Anything missed would fail to compile, which at least makes omissions loud. I'm not adding a deprecated alias under the old name. If outside consumers exist, that is worth checking before dropping `H` outright.

On edge cases, behaviour is identical by construction. Empty strings and whitespace-only values still yield false, and any other content yields true. The terms-URL fallback in `showTerms`, where CMP is on but the URL is blank, still falls through to the non-CMP screen. The comment there stays accurate. `getAdUnitIds` still returns null when all three ids are blank.

A small unit test on the extension should pin the contract. `""` and `"   "` give false, and a real value such as an app id string gives true. A test of `MaxMapper.getAdUnitIds` returning null when nothing is configured would be good if config values can be stubbed. Beyond that, a clean build is the main check that no call site was missed.